SoundMixer still relies on the old AppSettings singleton. The rest of the sound code, including the sound service, is moving to AppSettings2. The mixer should use the same settings object. Callers also need a way to ask how many sounds are actually playing and to shut the mixer down cleanly.

Right now SoundMixer's stopAll clears players and sounds, sets playing to false, and turns hints off through AppSettings.instance. The service beside it is switching its settings calls to AppSettings2.INSTANCE. If the mixer stays on the old one, the hint flag may be written to a different store than the one the service reads. So I point the import and the setShowHints(false) call at AppSettings2.INSTANCE and leave the rest of stopAll as it is.

getPlayerCount only says how many players are loaded, not whether they are playing. I add a playing-aware count that returns players.size() while playing is true and 0 otherwise. I also add release, which just calls stopAll, so shutdown callers don't have to know about stopping internals. A test should check that the playing count is 0 after stopAll and equals the number of players after playAll. It should also check that release leaves players empty and hints off in AppSettings2.